Several test classes repeat the same two steps whenever they open a question page: they look up the answer ListView on an AnswerActivity and then wait until it holds a given number of rows. AnswerTest already has a private helper for this, but it is used in only one place, and QuestionsTest and PeopleTest can't reach it. The wait-for-answers step should be written once and shared by all the job tests, so each test reads as a single step and any later change to how answers are awaited happens in one place.

Today each test that lands on an AnswerActivity fetches R.id.ans_lv with findViewById and then calls awaitCount on that list with the expected count, usually 1. AnswerTest does this inline in many tests: the answer, follow-up and re-answer flow, the adoption flow that later reopens the page, the paid-listen flow, the list-to-page navigation test, and the mentioned-user test. It also has a private static awaitAnswers(AnswerActivity, int) at the bottom of the class that does exactly these two steps and returns the list, but almost nothing calls it. QuestionsTest and PeopleTest repeat the same pair of lines when they open a page from their own flows.

The need is mostly about placement. The helper is private to AnswerTest, so the other subclasses of BaseJobTest cannot use it, and the two-line pattern keeps getting copied. BaseJobTest already holds the shared helpers these tests rely on, such as text, row and, probably, awaitCount. A protected static awaitAnswers there, with the same signature and body, fits beside them. That requires an import of AnswerActivity in the base class. I will also give it a short doc comment saying it returns the page's answer list once the list holds n answers.

I considered keeping the helper private and duplicating it in each test class. I rejected that because it moves the copying without ending it. A more general helper that takes any activity and a view id does not fit either. Every caller here waits on ans_lv of an AnswerActivity, and naming the answer list makes the call sites clearer. Typing the parameter as AnswerActivity also keeps the helper from being pointed at the wrong page by mistake.

Next come the call sites. Each inline pair becomes one assignment from awaitAnswers(page, n), keeping the same local name so the assertions that follow do not change. In two places the activity is never stored: the reopened page in the adoption test and the page started in QuestionsTest. There the call wraps open(...) or start(...) directly, which is why the helper takes the activity and returns the list. After that, the private copy in AnswerTest must be deleted. If it stays, the class does not compile, because a private static method cannot hide the base's protected one, and two definitions would be left to drift apart.

Behaviour should not change. The helper does the same lookup and the same awaitCount call with the same count, so the waits, timeouts and failure messages stay whatever awaitCount already produces. Every new call uses the count its old inline pair used. I also need to check that nothing else in AnswerTest relies on the private method in a way that changes once the base version is inherited. Calls resolve to the same body once only the base version is left.

No new test is needed, because this is test-only restructuring. The proof is that AnswerTest, QuestionsTest and PeopleTest still compile against the shared helper and pass as before. Each still asserts on row 0 of the awaited list, for example the "香山" content, the visible adoption marker and "我的回答". A good check is to break a count on purpose and confirm the failure still comes from awaitCount inside the helper, which shows the wait is really running through the shared path.